The splashscreen navigation code calls methods and types under unclear short names such as a, xd, l and a_2 instead of the navigation library's readable API. This makes the routing to welcome or registration hard to follow and maintain. It should use the standard navigation names, with the same behaviour.

Today SplashscreenUserObserver.onChanged asks the fragment's NavController for a method named a and passes it the directions. A non-null user goes to the welcome action. A null user goes to the registration action, which still carries the null user argument. SplashscreenDirections is being moved to NavDirections, ActionOnlyNavDirections and getActionId. The fragment already gets its controller through androidx.navigation.Navigation and calls navigate. So the observer should call navigate as well, and keep the two branches and the null argument exactly as they are. Renaming only the call site is enough. Wrapping it in a helper would hide the plain library call and add nothing.

Other users of the old short names, anywhere else in the project, still need a look. A test should check that a stored user navigates with the welcome action. It should also check that no user navigates with ActionToRegistration, whose user is null and whose getActionId is R.id.action_splashscreen_to_registration.